The live stream screen gives no on-video sign of the room's state, so viewers cannot tell at a glance whether the stream is live or in some other state. A status chip should sit over the video, show the current room state in its colour and text, and gently pulse.

Today the activity has no view or state for a status indicator. Its only helper is the companion's dpToPx conversion. The room state is exposed by the live view model as a state flow, and a chip description already carries a colour plus a prefix and label. So the activity needs somewhere to hold the chip, the animation state, and the last state it rendered. I am keeping the pulse as a plain alpha value between 0.4 and 1.0 plus a direction. It starts fully opaque and moving down, and the loop reverses at each bound instead of driving a separate animator object. The chip is a TextView created lazily, because the activity context is not usable as a view context while fields are first initialised.

I am also storing the last collected room state so a repeat emission can be skipped rather than re-rendering the chip. The fields are public, and all but the lazy chip are @JvmField, so the collector and pulse helpers can reach them directly. Still to do is probably wiring the flow collection and adding the chip over the video, using dpToPx for sizing. Tests should pin three things: alpha never leaves 0.4 to 1.0 and flips direction at each end, the chip shows "prefix label" text with the state's colour, and an identical repeated state leaves the chip untouched.